The distance filtering in PointListData casts values that are already floats before comparing them. These redundant casts, like others in the project, trigger IDE and lint warnings and clutter the code. The casts should go without changing which points pass the distance filter.

In both filtering loops, each point's distance lands in result[0]. It is stored straight into pointListEntity.mDistance and then compared with Float.compare against pointMaxKm in one loop and range in the other. The result array is probably a float[], the kind Location.distanceBetween fills, so the (float) on result[0] does nothing and the IDE flags it. I drop only that cast. The (float) on pointMaxKm and range stays, because I have not confirmed those are floats and removing it could fail to compile or change the arithmetic.

This is a warning cleanup, so behaviour must stay identical. The comparison is still strictly less than zero, so a point exactly at the limit is still left out. The same sweep also covers redundant casts elsewhere, such as the rawResults.getResults() assignment and a ViewUtil.findViewById call. A test should pin that points below the limit are added, points at or beyond it are not, and mDistance keeps the computed value.